The interactive topic fragment refers to things under names that are unclear or no longer match the rest of the app. Its tab pager adapter extends a support-library class with an unclear one-letter name. It reaches screens through the old navigation helper and an old entry point on the publish-moment screen. This fragment should use the same navigation helper and entry points as the other screens, and a pager adapter base class whose name says what it is. That keeps it consistent with the rest of the app and easy to read.

Right now `TipicPagerAdapter` extends `n`, imported from `android.support.v4.app`. It is unclear what that is. The constructor only passes a `FragmentManager` to `super`, which fits the standard `FragmentPagerAdapter`. So I'll import and extend that by name and leave the adapter body alone. I considered `FragmentStatePagerAdapter`, but nothing here suggests state-saving behaviour is wanted, and the single-argument constructor matches the plain adapter. The dialog click handler has three calls to fix. Two call `PublishMomentActivity.start(getActivity(), ...)` with true for the camera and false for the gallery. I'll switch both to `open` and keep the same boolean. The third is the search entry, which calls `ActivityNavigator.openSearchFriendCircle`; it moves to `Navigator`. The unread-message case stays as a plain `startActivity`.

This is one step in a wider move from `ActivityNavigator` to `Navigator`. The other fragments and activities already switch their imports and calls, such as `openLadderInfo`, `openTaoLuAndQX` and `openLogin`. `Navigator` needs to expose `openSearchFriendCircle` with the same `Context` parameter. `PublishMomentActivity` probably needs its static `start` changed to `open`, and I still need to check that and any other callers. No behaviour should change, so the main check is that the project compiles. A test worth having confirms that each dialog button still opens the same screen with the same camera/gallery flag, and that the pager still shows the same tabs.